Loading tenders for a logo through the TenderRecord SELECT does not work. The query requests a column, bl_inp_not_allowed, under a name the tender table does not seem to have, and it aliases the default description as descr_str. Tender records should load cleanly, with every field filled.

The SELECT in TenderRecord pulls the tender rows for a given logo that also meet the further conditions in its WHERE clause. Most columns come back under their own names. A few are synthetic: amount as 0, bVoided and bIsChange as FALSE. Two items look wrong to me. The default description is renamed to descr_str, and the input-not-allowed flag is requested as bl_inp_not_allowed. The column is probably bl_input_not_allowed, so the query either fails outright or the flag is never filled. The descr_str alias is probably also why the description comes back empty: whatever maps result columns to fields likely looks for sz_default_descr by its real name. I still need to confirm that in the row-mapping code.

My fix is to select sz_default_descr without an alias and correct the flag's column name. I'm not adding a second alias layer. Using the real column names keeps this in line with the other non-synthetic columns in the query. Before changing anything, I should check the schema and any other queries that use either column name. A test should load tenders for a logo and assert that both the default description and the input-not-allowed flag are filled from the table.